Rounded image corners in the banner come out wrong when more than one rounding style is used. If a fully rounded transform and a "top corners only" transform are both created, every image ends up using whichever settings were created last. The top-only style also never actually rounds the top corners. It just paints from 100 px down. Each transform should keep its own radius and style, and the top-only style should round the top two corners and leave the bottom ones square.

Right now `radius` and `type` are static fields, so each constructor call overwrites the values for every instance. `roundCrop` is static too and reads them. Building `new GlideRoundTransform(10)` and then `new GlideRoundTransform(10, 1)` leaves both drawing as type 1. The type 1 branch also ignores the radius completely. It draws a plain rectangle from a hard-coded y of 100 to the bottom, so the top rows stay unpainted and no corner gets rounded.

I'll turn both fields into instance fields and make `roundCrop` an instance method, so every transform uses its own settings. For type 1, I'll draw a rounded rectangle over the whole bitmap first. Then I'll draw a plain rectangle from y = radius down to the bottom, which squares off the bottom corners. The fixed 100 px offset goes away. I'm not clipping with a path because the two-draw approach fits the code that is already there. Equality and cache-key code probably relies on these fields as well, so it still needs a look. The field comment should also say that type 1 rounds only the top.

The test should build both transforms before drawing anything. It checks that the round one leaves the top-left and bottom-left pixels transparent. It checks that the top one has a transparent top-left pixel but an opaque top-middle pixel and an opaque bottom-left pixel.